Each chart series subclass names its "is there a break at this point" and "is this point valid" overrides differently, and several read vaguely named sample fields. The whole set of chart series should share one consistent pair of hook names and read clearly named fields, so shared drawing code can rely on them.

In RouteChartSeries the two per-point hooks are isHighlighted, which returns the sample's highlighted flag, and hasValidPoint, which treats a point as valid only when both longitude and latitude are non-zero. The sibling series use their own names for the same two roles, such as isPausedMarker, isSegmentStopped, isDescending, isFlagged, isValidPoint and isSpeedValid. That makes the shared base contract hard to follow. The plan across these series is to settle on isBreakAt for "the line breaks here" and isValidAt for "this point can be plotted". I am renaming rather than adding wrappers so that each override stays a single clear implementation.

Here isHighlighted becomes isBreakAt. The sample field it reads is now stoppedBetween instead of highlighted. hasValidPoint becomes isValidAt with the same zero-coordinate check. The base classes TrackPoints and StatsSeries and all of their callers probably need the matching abstract names. I still need to check that the sample type really has a stoppedBetween field. A test should confirm that a sample with zero latitude or zero longitude is invalid, and that the break follows stoppedBetween.